The BLE link has two framing gaps. An ASCII sentence with no `*checksum`, or with a non-hex one, is not reliably rejected. After an over-long binary frame is dropped, a valid frame arriving next may not get through. Malformed or missing checksums should always drop the line, and a dropped long frame should not affect the frames after it.

In `ParseAscii.checksum`, the only early rejection is `indexOf("*") == 0`. A line with no `*` at all gives -1, so it passes that guard. The parse then runs on the whole string, throws `NumberFormatException`, and the catch only prints the stack trace and resets `isWorking` and `asciiStr`. `sum` stays 0 and the code still compares it with the XOR, so a line whose XOR happens to be 0 would be accepted. The non-hex case falls through the same way. I'll widen the guard to `<= 0` and return false from the catch. That is better than relying on `sum` starting at 0, which lets a zero XOR through.

In `ParseHex`, when `dataSumLenght` exceeds `MAX_DATA_SUM_LENGTH` only `pos` is reset. The buffer sized from the bogus length probably stays, so the next frame is assembled into the wrong buffer. I'll also reset it with `getByteBuffer(6)`, matching a fresh header.

The tests should pin both fixes. In the ASCII test, add a `$VALLEDOR,UID,X1` line with no checksum and keep the expected list at the two good sentences. In the binary test, send `ready` again after the 257-byte frame and expect it to be heard twice.